The Trakt client always talks to the public Trakt service, because the base address is written into every request. That makes it impossible to run the device-code login, scrobbling or sync against a local stub in tests. It also does not fit the common scrobbler abstraction, so callers have to treat Trakt as a special case. I want the base address to come from the "trakt_url" secure setting, with the public service as the fallback when the setting is empty. I also want Trakt usable wherever a generic scrobbler is expected, with login and scrobble behaving exactly as they do now.

Today TraktClient builds every address from a fixed base string. That covers search, the three OAuth calls for device code, device token and revoke, the token refresh in sendRequest, and the two sendRequest calls that join the base with a path through HashUtils.combine. Nothing can redirect these calls. A Robolectric test that wants to walk through pairing, history and revocation would have to reach the real service. The client id and secret already come from ConfigReader, so the natural home for the base address is the same place: a "trakt_url" entry read once into a field I'll call api. Using ifEmpty keeps the public address as the default, which assumes ConfigReader.get returns an empty string for a missing key, as the existing id and secret reads suggest.

I prefer one field over passing the base into the constructor. Every caller already builds the client with just an Application. A test can set the secure preference before constructing the client, so no call sites have to change. All seven places that build a URL switch to interpolating api. The sendRequest paths become a plain api + path, since every path starts with a slash. The scrobble path is likewise plain concatenation of "/scrobble/" and the action. A configured value with a trailing slash would give a double slash, so the setting should be stored without one.

While I'm in here, I'll drop the small helpers that only wrap standard library behaviour. MathUtils.clamp on the progress becomes coerceIn(0.0, 100.0), which keeps the same bounds, so 104.5 is still sent as 100.0. Logger.log for non-2xx responses and the device-code failure becomes android.util.Log.w with the status in the message. The shared HTTP, JSON and token-store helpers I'm building next to this file don't include those wrappers. I don't want this class to keep depending on them for one-liners.

The token model changes shape. StoredTokens now takes the access token, the refresh token and a Long lifetime in that order, and defaults the refresh lifetime and session id. saveTokens currently passes a leading 24, the lifetime, both tokens and a null. It must become StoredTokens(string, string2, expiresIn.toLong()). The 86400 fallback when expires_in is missing stays. The extra leading value has no counterpart in the new constructor, so nothing replaces it.

For the abstraction, TraktClient implements Scrobbler. isConnected delegates to isLoggedIn, and scrobble forwards to sendScrobble unchanged, so the behaviour is identical and only the entry points are new. I still need to check that the Scrobbler interface declares exactly these two members with matching signatures. Any existing callers of isLoggedIn and sendScrobble keep working, because both stay public.

The test should set trakt_url, trakt_id and trakt_secret in the secure preferences and point them at a stub host. It then runs the whole flow. Requesting a device code works. Polling before confirmation returns false and leaves isConnected false. After confirming on the stub page, polling returns true and the username resolves. A search result can be added to history and the watched count reflects it. Revoking clears the store. A second case should seed the store with tokens the stub rejects and call an authorized endpoint. It should check that the failed refresh clears the login, so isConnected turns false and the user has to pair again.